The teacher side of the app no longer holds together. The dashboard slot asks the shared helpers for a teacher home screen under a name that the helpers do not offer. The three teacher summary cards (classes, exams, total hours) still point at old icon holders instead of the teacher icons. The navigation drawer's home action is built from an old action type. I want the teacher dashboard content, the back-navigation screen and the navigation drawer named the way their callers use them, and wired to the current icons and actions, so the teacher dashboard compiles and renders again.

The helper object holds three composable entry points with lowercase names: screenWithTopBar, teacherDashboardContent and teacherHomeScreen. The dashboard slot content has a teacher branch. When the teacher state holds a dashboard, that branch calls AppHelpers.showHomeScreen with the dashboard, a padded modifier, the composer and TeacherDashboard.`$stable`. None of these names matches. The function that actually draws the class, exam and hours cards is teacherDashboardContent. The comment in the slot says the content "goes to showHomeScreen", which is no longer true of anything.

I'm going to fix this by naming the functions after what they render, in the PascalCase style composables usually take. teacherDashboardContent becomes TeacherDashboardContent. screenWithTopBar becomes BackNavScreen, since its first parameter is onBack. teacherHomeScreen becomes NavigationDrawer, because its body builds the drawer menu: home first, then the second through sixth items, plus logout and the other callbacks. I could instead add a showHomeScreen alias in the helper object. That would keep a second name pointing at the same content and leave the misleading comment in place. Renaming the function and updating the call site in the slot, comment included, is cleaner.

Inside TeacherDashboardContent, the three t0.c_2.f cards currently take G3.b_2.b, G3.b_2.c and G3.b_2.d as their icon argument. These should be the teacher icons: dashboardLambda for the class count card, classLambda for the exam count card and scheduleLambda for the "Total Hours" card. The titles, the values and the "${hourCount}h" formatting stay as they are. In NavigationDrawer, the remembered home click is created once per composition through the composer.K / e0 check, currently as K4.j_2(8). It should be built from app.actions.MergedActions(8) instead, which is the action type the other home screen will import as MenuAction. The remember guard stays, so the click handler is still allocated only on the first composition. I also need a few extra imports in this file.

The slot's student and teacher call sites pass `$stable` as the changed argument. I'll pass 0 instead. TeacherDashboardContent checks (changed and 8) to choose between composer.g and composer.i when comparing the dashboard. With 0, that check falls through to composer.g and the dirty bits are computed normally, so passing 0 does not skip the comparison. The slot's payments branch also needs its load reference to be viewModel::loadPayments. Any other callers of the old three names still need a look and must be renamed too.

A test should render TeacherDashboardContent with known counts. It should check that the class and exam count cards show those numbers, and that the hours card shows "Total Hours" with, for example, "12h" for 12 hours. A second test should drive the slot with a teacher state that holds a dashboard and confirm the cards appear instead of the loading or error branch. For the drawer, one test should check that the home item is first and fires its action.